The account storage layer does not fit together. The Java-side Room DAO cannot reach `AccountEntity`'s values the way it expects. Legacy seed wallets are saved with their values in the wrong columns. Accounts must build, save and load with every column matched by name.

`AccountEntity` is a Kotlin data class with plain `val` constructor properties, so Java callers see only getters such as `getGuid()` and `isMfaEnabled()`. `AccountDAO_Impl` is Java; it builds entities through the constructor and binds them by field. It probably reads members like `entity.guid` directly, which does not resolve against a Kotlin property. I could rewrite the DAO to call the getters instead. Marking each constructor property `@JvmField` is less invasive: it exposes public fields under the same names, and Kotlin callers, `copy`, equality and the `componentN` functions all stay the same. None of these properties has a custom accessor, so the annotation is allowed on every one. `isMfaEnabled` also keeps its name as a field.

Other code needs fixing at the same time. In `AccountStorageImpl`, the positional arguments pass `walletId` into the `address` slot. I am switching to named arguments, with `walletId` stored as `wavesUserId` and MFA and news set to false. The DAO needs `CursorUtil` in place of the unclear `R$id` helper. The `AccountStorage` interface parameter order needs to match the `guid`-keyed lookups, and the mapper's names need to match `AccountMetadata`, `SeedAccount` and `EmailAccount`. A test should save a legacy seed wallet and load it back by guid. It should check that `address`, `wavesUserId` and `accountType` come back correct, and that an unknown guid returns null.